Several board query methods are named for the opposite of what they do. `isEnemyCellHit` actually reports whether a cell has been marked (queued for a salvo). `isEnemyCellMarked` and `isPlayerCellMarked` actually mark a cell. `hasLivePlayerShipAt` checks for a sunk ship. This makes the game screen and the tests hard to read and easy to get wrong. The accessors should be named for what they return, and every caller, including the phone tests, should use the corrected names.

In the game-jobs test, `isEnemyGridHit` is what checks that a fired shot landed, both after a single hit and after the six-shot salvo resolves. `isEnemyCellHit` is what checks that pressing '5' only queued a cell, because in the scenario class it returns `enemyGrid.isMarked`. Meanwhile `isEnemyCellMarked` calls `addPoint`, which changes state. The renames in the scenario class therefore form a chain. The old `isEnemyCellMarked` becomes a mark operation, `isEnemyCellHit` takes over the marked query as `isEnemyCellMarked`, and the hit query previously called `isEnemyGridHit` becomes `isEnemyCellHit`. That last step is probably done in the scenario class as well; I still need to confirm it there. I can't do this with a blind search-and-replace, because a caller updated in the wrong order would silently switch meaning and still compile.

So in this test I swap each `isEnemyGridHit` for `isEnemyCellHit`. That covers the single-hit check, the `nearestEnemyCell` helper and the post-salvo loop. The per-press check inside the salvo loop becomes `isEnemyCellMarked`. The paint code and the Bluetooth test need the same treatment. The salvo test is the one that pins the distinction down: each cell must be marked right after its press, and all six cells in row 0 must be hit once the turn reaches P2_TARGET. If the two queries got crossed, one of those assertions should fail, depending on how the grid records queued versus resolved shots.